Two small methods in the video gallery fragment's thumbnail cache code hold a value in a temporary local variable only to return it on the next line. This adds noise without adding meaning. Each should return its value directly, with no change in behaviour.

In getCacheEntry, a CachedThumbnail local is first set to null, then set from imageCache.get(key), then returned. The null setup is dead, because it is overwritten at once. In the cache's sizeOfThumbnail, cacheSizeKb holds value.bitmap.getByteCount() / 1024 for a single return. Neither local has a name that explains anything the expression doesn't already say. I'll return the expressions directly. I'm not considering broader refactoring of the cache here.

The behaviour must stay identical. getCacheEntry still returns whatever imageCache.get yields, including null on a miss. sizeOfThumbnail keeps integer division, so a bitmap under 1 KB still counts as 0, as the existing comment notes, and it still assumes a non-null bitmap. The comment stays as it is. No callers need to change because the signatures don't. Existing tests, if any, should pass unchanged. If I add one, it should pin down the null-on-miss result and the kilobyte rounding for a small bitmap.